Showing a dialog fragment after the hosting activity or fragment has saved its state throws an IllegalStateException, so dialogs that arrive late (for example from an async callback) crash the app. We need a way to show them that tolerates state loss, usable from both Kotlin and Java.

Today, dialogs in this file's callers go through DialogFragment.show(), which commits its transaction in the normal way. That fails once the FragmentManager has saved state, which can happen when a network or Rx callback finishes after the user leaves the screen. The fix I want is a small extension next to the existing Fragment helpers like disableBackPressed. It begins a transaction on the given manager, adds the dialog under the given tag, and calls commitAllowingStateLoss. The tag stays nullable, as it is in show(). I am not overriding show() in a base class, because that would mean touching every dialog subclass. The trade-off is that a dialog added after save can be lost on restore, which is acceptable for these transient dialogs.

Java callers also need a plain static form. So I add a top-level overload that takes the dialog as a parameter. It gets a distinct @JvmName, because its JVM signature matches the extension's and would otherwise clash. Call sites that crash today still need a look to move them over. A test should show the dialog after onSaveInstanceState and check that it is added under the tag without throwing.